The participant context-menu items still build against the old menu model. They use MenuItem with iconId/titleId and the RuntimeChecks null check. The rest of the context-menu code is moving to the app.menu item type and Kotlin's Intrinsics check. ParticipantMenuItems needs to follow, so that the whole menu package builds against one menu API. Icons, titles and enable logic must stay exactly as they are.

ParticipantMenuItems.invoke casts its argument to menu.MenuItem. It calls RuntimeChecks.checkParameter("$this$context_menu", item) and then sets iconId and titleId. In kind 0 those are 2131297165 and 2131887314, and in the default branch 2131297034 and 2131887240. After that it works out enabled from CallHistoryUtil.isOutgoingCall(call) and the later checks. The sibling builders (CallMenuItems, GroupMenuItems, ContextMenuItems) are moving to app.menu.MenuItem2 and app.menu.MenuBuilder. So this class would be the odd one out, casting to a type the caller no longer passes. That would throw ClassCastException at invoke time, not fail at compile time.

The fix is mechanical. I swap the import to app.menu.MenuItem2 and cast to it. I replace the check with Intrinsics.checkNotNullParameter(item, "$this$context_menu"), with the argument order reversed and the same name string. I map iconId to id and titleId to titleRes, keeping the same numeric resource values. The enable logic is untouched. I keep the cast and don't add a typed overload, so it stays consistent with the Consumer2 pattern the siblings use. The other files that still import menu.MenuItem probably need the same treatment and are worth a look.

A test should invoke each kind with a MenuItem2 and pin id, titleRes and enabled for outgoing and incoming calls. It should also confirm that a null item still fails the parameter check.